The click listeners in the course chooser have misleading names. The refund confirmation's "yes" button uses a class called BuyCourseClickListener, and the pay-with-coins button uses BuyCourseClickListener2. Each name should say what its listener does, so the code is easier to read and safer to change.

In CourseChooserActivity, the refund dialog's positive button is wired to a BuyCourseClickListener. In the not-enough-coins branch, bWithCoins gets a BuyCourseClickListener2. One name describes the wrong action, and the other only tells itself apart with a numeric suffix. Anyone reading the dialog setup would think "yes" on the refund dialog buys something. I'll rename them after their roles: a refund listener for the refund dialog, and a purchase listener for the coin button. Adding comments or keeping the old names with a note would leave the confusion at every use site, so a rename is cleaner.

This is purely a rename, so behaviour must not change. Each constructor still takes the activity, and the refund and purchase paths stay exactly as they are. The class files have to move along with their declarations. Any other references to the old names probably exist elsewhere in the package and still need a look. A test should check that confirming the refund dialog still refunds, and that the with-coins button still starts the purchase flow.